When the download shelf is switched to list view and a series is opened, a long press on a downloaded volume does nothing useful. There is no way to see a volume's details from the list, including how far the reader has got in it. Long-pressing a downloaded volume in the list should open a "Volume details" dialog. The dialog should show the read progress as a percentage, 0% for an unopened volume, and have a "Close" button. The behaviour needs a regression test so that list mode and the long-press details stay working together.

The options-menu tests already cover switching shelves and backing out to ShelfSelectFragment. Nothing covers the path through the view-mode menu item, which the activity handles itself, into a series opened in list mode. I want a test that exercises this end to end. It records a login, starts on the DOWNLOAD_SHELF page and enqueues C1001001 through DownloadManager with the SHELF source and category, then waits with awaitDownloaded so the volume really counts as downloaded. Selecting bsmenu_view_mode should leave activity.getViewMode() at SHELF_VIEW_MODE_LIST. After that, showSeriesShelf(2, "1001") should put a ShelfListFragment2 on top.

Robolectric does not lay out the ListView by itself, so I measure it and lay it out at 480 by 800 before asking for child views. I don't hard-code the row. I walk displayItems until I reach the ShelfBookItem whose title is C1001001, because headers or other items may come before it. This assumes the rows on screen line up with displayItems, and that the laid-out height holds enough children for that index. The single-volume setup probably guarantees both, but it deserves a check. A long press on that child must return true.

For the dialog, I read the title through ShelfTestStart.shownTitle(), which is probably how the other tests in this class pick up dialog titles. I take the AlertDialog itself from ShadowAlertDialog.getLatestAlertDialog(). The progress should come from a view with id volume_detail_read_percent and read "0%", because the volume has been downloaded but never opened. The positive button should say "Close". This needs new imports for android.app.AlertDialog, ListView, TextView and DownloadManager. The test pins down five things: list mode takes effect, the long press is handled on a downloaded row, the dialog's title text is exact, the percentage is formatted for an unread volume, and the positive button reads "Close".